When a phone user enters a TV's magic number, the TV waiting under that code does not reliably receive the account credentials the phone sends. The handoff should deliver the login and password to the listening TV. The test should prove this from the TV's point of view.

In the test, the listener on the node's "provider" child is only attached after the user types "4321" and the success text appears. That is not how a TV behaves, since it subscribes under its code first and then waits. The listener also overwrites provider with whatever the latest snapshot holds. If the node is later emptied or rewritten, for example during cleanup tied to the service's code, the captured map can be lost before the assertions run. On the service side, MagicNumberDataService only records the code after setEncryptedProvider returns DataResult.Success, which is probably what lets later code act on the right node.

So I attach the listener before typing, to model the waiting TV. I keep only non-null maps, so the last real provider payload survives. Then I idle the main looper and assert that login and password match the values the phone sent.